The user profile screen fragment needs to build against the logger that now lives in the shared connection module, and to hand its host activity to the wallet screen and to the image picker and camera through the standard fragment accessor. The user-visible behaviour must not change. The wallet still opens only in a Chinese locale. Picker and camera results still reach the host activity. This keeps the profile screen aligned with the other screens that already use the connection module's logging.

Today UserFragment imports AppLog from the app's own utils package. Newer code, such as the Wi-Fi connection screens, takes AppLog from com.norverio.connection.utils instead. The logger is probably meant to be used from the connection module now, so this fragment should import it from there. The other uses of AppLog in the file stay as they are, since only the package changes. I still need to check that the connection module's AppLog offers the same methods this fragment calls.

The fragment also uses getLifecycleActivity() in three places. It builds the WalletActivity intent inside the Utils.isChineseEnv() check. It passes the caller to ISNav.toListActivity with REQUEST_CODE_GETIMAGE_BYSDCARD, and to ISNav.toCameraActivity with REQUEST_CODE_TAKE_PICTURE. I want the plain fragment getActivity() instead. It is the standard accessor and it still returns the host activity. That matters because the comment above the request codes says results go to the host activity, since the activity is what gets passed as the caller. I could route the picker through the fragment so results come back to it, but that would change where onActivityResult fires. This task is about building cleanly, not about moving result handling. So I keep the activity as the caller and update the comment to name getActivity().

One edge case: getActivity() can return null once the fragment is detached. These calls run from click handlers while the fragment is on screen, so I keep the existing flow. A check should confirm two things. A tap on the wallet entry starts WalletActivity only when Utils.isChineseEnv() is true and does nothing otherwise. Choosing or taking a photo delivers a result to the host activity with request code 10005 or 10006.